The Robolectric UI tests check toasts inconsistently, and some of those checks are flaky. In VDividendTest, one check reads ShadowToast's latest text right after a click with no wait. Others call idle() first, then compare. The work behind a toast can finish after that point, so the assertion can see a stale or missing toast. Other test classes each have their own version of the same wait-then-compare logic. Every toast check should wait until the expected message appears, work the same way in all modules, and fail clearly if it never does.

In VDividendTest the holding-renewal step clicks confirm and then asserts that ShadowToast.getTextOfLatestToast() equals "Wrong SMS code" with no wait at all. The withdraw steps call idle() and then compare. Either way, the check only holds if the toast has already been posted when the assertion runs. When the reply that triggers the toast comes later, the test reads whatever toast happened to be latest, or null, and fails for timing reasons rather than because of a real bug. Other test classes solved this on their own: some use until() on a local toast() helper, and others use until(latest != null) followed by assertEquals.

I want one shared helper in VSession, toasted(text), next to idle(), until() and next(). It waits until the latest toast's text equals the expected string and fails if it doesn't. With that in place, this file no longer imports ShadowToast, the idle() calls before the withdraw checks go away, and all three checks call toasted with the exact message. The same swap applies in CommunityTest (dropping its private toast()), AiccMainTabsTest and VSigninTest. VSigninTest's tap also needs a separate tapOn variant for clicks that start another screen instead of toasting.

One edge case is two actions in a row that produce different messages, such as "Wrong trade password" and then "Withdrawn to the coin wallet". Waiting for the exact text, rather than for any toast, means the second wait can't be satisfied by the first message. The same action repeated is harder: if it produces the same text twice, the stale toast would satisfy the wait. Callers then need to reset ShadowToast first, as VSigninTest's tap does. The tests themselves pin the expected messages and the expiry-time ordering after renewal.